The group-buy member adapter cannot be created by the screens that need it. It has a protected no-argument constructor, no layout and untyped items that are cast by hand. It should accept its list of group members directly and bind them with the right item layout and type-safe items, the same way the sibling group adapters do.

Today GroupMemberAdapter extends BaseQuickAdapter<Any, BaseViewHolder>(0). Its constructor is protected and takes nothing, so a caller can neither instantiate it nor hand it data. It also passes layout id 0, so there is no item view to inflate. Inside convert, the item arrives as Any and is cast to NewGroupMember, which fails at runtime if anything else slips into the list.

I'm making it a public constructor that takes MutableList<NewGroupMember> and passes R.layout.item_gb_member and the list to the base class. The generic type becomes NewGroupMember and the cast goes away. I'm keeping the local member variable so the rest of convert stays as it is, including the "add" invite-slot branch. ChoosePackageAdapter, GroupHistoryAdapter and GroupRecordAdapter get the same treatment. Their data-class imports move to the mine.mvp package, while NewGroupBuyFragment imports from mine, so the package names of the data classes still need a look.

A test should build the adapter with a list holding both an "add" member and a normal member, and check that each binds the right avatar and ID text.